In the compass audio folders screen, deleting or moving folder contents claims success when it has not happened. A deleted folder disappears from the list even if it is still on disk because something inside it could not be removed. During a move, a file whose copy fails is still counted and recorded as moved. The list and the recorded paths should match what is really on disk.

At present, the delete path calls notifyMediaScanner and then folder.delete(), and always removes the entry at position from folders. Because File.delete only removes an empty directory, a leftover entry keeps the folder on disk while the list drops it. I'll remove the entry only when folder.exists() is false afterward. The adapter still gets the list again through setFolders, so a folder that stays on disk simply remains shown. In the move loop, FileUtils.moveFile throwing IOException falls back to the private moveFile, which wraps copyFile and swallows every exception. So newPath is added to movedPaths whatever happened.

I'll make moveFile return a boolean and have the loop skip a file with continue when it returns false. That way the path is neither recorded nor counted. On a failed copy, a partial target may exist, so I'll call to.delete() in the catch. The source is never touched in that branch, so it stays in place. A possible edge case is a destination that already existed before the copy. The cleanup would delete it too, which probably needs a look at how newPath is chosen. Tests should cover three things: a folder holding an undeletable entry stays listed, a failing copy leaves the source and no target, and movedPaths leaves out that file.